The address-list action handler no longer builds. It calls helpers and a refresh method that don't match the addresses fragment or the main screen's intent factory. Option 2 must still open the main screen and close this one. Other options must still navigate to delivery time or reload the list.

AddressesFragmentAction branches on an option. Case 1 navigates to deliveryTimeFragment. Case 2 starts an activity from an intent built by ResourceFactory.createIntent(context, null), then finishes the host activity so the address screen leaves the back stack. Every other value calls fragment.refresh(). The fragment and its helpers are being aligned: AddressesResultHandler now calls showProgress, sharedViewModel().selectAddress and argsProvider.isCheckout(), and the fragment exposes its fields publicly. So this handler should call the matching members too. The intent should come from MainActivity.createIntent, which means importing com.braronia.app.main.MainActivity, and the fallback should call fragment.reload().

I'm keeping the finish-after-start order so the back-stack behaviour stays the same. Before relying on it, I still need to confirm that reload exists on AddressesFragment and that MainActivity.createIntent accepts a nullable second argument. A test should check that option 2 launches MainActivity and finishes the activity, that option 1 navigates to delivery time, and that any other value reloads.